In the little-video page, tap and double-tap handling on the video area is hand-built inside the UI view, with a private gesture detector attached to a plain view, even though a LikeView component already exists for this job. The tap and double-tap-to-like behaviour should come from that shared component, so the page stays consistent with it and does not keep its own copy of the gesture logic.

Right now `gesture` is declared as a plain View. `setLikeGestureListener` builds a `GestureDetector` with a `SimpleOnGestureListener`. It returns true from `onDown` so the stream is consumed, maps `onSingleTapConfirmed` to `listener.onSingleClick()` and `onDoubleTap` to `listener.onDoubleClick()`, and hooks it all up through `setOnTouchListener`. The listener type it takes is already `LikeView.OnGestureListener`. So the view is reimplementing what `LikeView` is there to provide, and any like effect LikeView draws is bypassed.

I'll change the field type to `LikeView` and have `setLikeGestureListener` simply call `gesture.setOnGestureListener(listener)`. I could keep the detector and only cast the view, but that keeps two paths for the same interaction. The GestureDetector and MotionEvent imports then go away. The layout inflated for this view probably needs the gesture element to actually be a LikeView, or the cast when it is looked up will fail, so I need to check that. I also need to confirm that LikeView still reports single taps only after the double-tap window has passed, as `onSingleTapConfirmed` did, so a double tap does not also fire a single click. A test should check that one tap gives exactly one `onSingleClick`, and that a double tap gives `onDoubleClick` without any `onSingleClick`.